The line chart shows wrong data after it is given a second data set. setData never resets the highest value or the y-axis labels. New labels are added after the old ones, and a smaller data set still uses the old larger scale. The axis also always builds eleven labels no matter what yNum is set to, so a chart with a different division count gets labels that don't match its grid. Separately, tapping left of the y-axis can pick a negative point index, so the popup has no valid point to show. Each data load should rebuild the scale from that data alone, the label count should follow yNum, and a tap left of the axis should select the first point.

Today setData clears and refills dataList. Then it raises maxY to any larger pinItem.y and appends labels to yLabelList, but maxY and yLabelList both keep whatever the previous call left. Giving the chart 347 first and 30 second leaves maxY above the old top, and the label list ends up as two sets joined together. I'll reset maxY to 0 and clear yLabelList at the start of setData. That is cheaper and clearer than trying to detect a shrink. The label loop stops with "if (i > 10) break", so it always makes eleven entries even though each value is computed as i * maxY / yNum. With yNum of 5, the values past i = 5 go above maxY. Stopping once i exceeds yNum gives yNum + 1 labels, from 0 up to maxY, and I'll update the comment that promises eleven labels.

In onSingleTapUp, clickX is (touchX - startPointX) / xLabelWidth, and it goes negative left of the origin. The truncated index and the branch that picks index - 1 can then give -1 or lower. The popup drawing probably indexes dataList with tapIndex, so I'll wrap the whole if-expression and call coerceAtLeast(0) on the result. That way every branch is clamped at one point. I won't add a guard before the calculation, because that would need its own copy of the geometry. The clamp does nothing for taps right of the origin, and I'm not adding an upper clamp here.

A Robolectric test should build the chart with yNum 5. It should call setData with a large set and then with a small one (30 and 12), and assert that the labels are exactly 0, 8, 16, 24, 32, 40. Then it should measure, lay out, tap at x = 20 left of the axis, and draw without throwing.